The heart/chat button on relation rows, dynamics and chat-opening rows has to be driven by each screen in its own terms: a relation's like state, a dynamic's "can still accost" flag, or a plain enabled flag. Today they all go through one generic update call. The view also still reads the user's sex through an accessor the rest of the code has stopped using. It should read sex the same way the rest of the code now does, with unchanged behaviour.

The view's update path, probably `updateLikeState`, has two states. In the true state it sets the warm `color_FFEFF5` background and `color_FF5A8B` text, then labels the button "搭讪" when the user's sex is 1 and "拍一拍" for any other value. In the false state it shows "聊天". The sex comes from `CacheData.getMSex()`. Newer code such as `LevelConfig` reads `CacheData.mSex` as a property, so I'll switch this check to the same form. Only the access changes; the `== 1` comparison stays exactly as it is.

The callers fill the button from different data. `Relation.isLike` picks `l` or `m` by the row's `d`. A dynamic carries an accost flag. Some rows simply open the chat. Rather than have every adapter map its meaning onto one generic boolean, I'll add three thin named entry points: one for the like state, one for the accost state, one for the enabled state. All three delegate straight to the same update, so the colours and labels live in one place and cannot drift apart. Each gets a short doc saying what its true and false mean.

Adapters that should use these still need checking. A test should confirm that each entry point gives the same label and colours as calling the update directly, for both true and false. It should also pin the label to "搭讪" for sex 1, "拍一拍" for other values, and "聊天" when false.